When a Facebook photo upload fails because the session has expired at the gateway before the upload starts, the user gets a failure notice. Tapping it should reopen the upload screen with the same picture and the same caption, so nothing typed is lost. This retry path needs to be covered by a test so it does not silently break.

The upload test class already checks the unsupported-action case: the screen finishes, a toast appears, and no GetUploadServer call is made. It does not cover a failure partway through. I plan a test that signs in to "fb", builds MediaUploadActivityForFacebook from the UPLOAD_FB intent with one picture, and types "Lost one" into myStatus. It then hits the gateway's AuthLogout endpoint with the session key through a plain URL, so the session is dead before the share tap. A real expired session is closer to what users hit than a faked error response, and it needs the java.net.URL import.

After clicking share, the test uses the finished helper with noti_upload_fail to get the retry intent. It asserts that PostPhoto was never called, so nothing was half-posted. It then builds a fresh activity from that intent and checks that the caption reads "Lost one". The key thing to pin down is that the retry intent carries the caption as well as the media. Whether the activity actually puts the caption into the retry intent and reads it back on create still needs a look.